In the test-name pattern normalization, an empty literal between two AnyText ranges splits them into two separate AnyText entries instead of one merged run. Empty literals should have no effect on the result, so patterns built from interpolated or blank segments match the same as their compact equivalents.

The normalization loop in JSTestNamePattern keeps two pending runs, currentLiteralRange and currentAnyRange. When a literal arrives, it either merges into the current literal or becomes the new one, and then always flushes currentAnyRange into result. An empty literal therefore still ends an AnyText run. The next AnyText starts a fresh run, so the result gets two adjacent AnyText ranges where one is wanted. I could drop empty literals before the loop, but guarding the flush is smaller. I'll flush only when currentLiteralRange's literal is non-empty after merging. If an empty literal is followed by a non-empty one, the merged literal becomes non-empty and the AnyText is flushed first, so order is kept.

With this guard, both runs can be pending at the end of the loop. The final flush already adds currentAnyRange and skips an empty literal, so I'll only correct its comment. The AnyText branch clears currentLiteralRange. It probably drops empty literals there too, but I still need to check that. Tests should check three cases: AnyText, empty literal, AnyText gives one merged AnyText; AnyText, empty literal, "foo" gives AnyText then "foo"; and a trailing empty literal leaves only the AnyText.